When the order history list filter is logged, the local variables that hold the filter values are named `ascendingState` and `descendingState`. They are not sort directions; they hold the not-favorited and stream filters. The names mislead anyone who reads or edits the analytics logging, so they should match what they hold. The logged event must stay exactly the same.

Right now, when the UI state is `OrderListUiState.OrderList`, the handler reads `state.notFavoriteFilter` into `ascendingState` and `state.streamFilter` into `descendingState`. It then passes them to `logEvent3` as "ON"/"OFF" under `BundleKey.notFavoritedOnly` and `BundleKey.availableAlbumsOnly`. The names read like leftovers from a sort-order feature. Someone changing this later could easily swap them or tie them to the wrong bundle key. The logic is correct, but the names point the wrong way.

I'll give the locals the same names as the state fields, `notFavoriteFilter` and `streamFilter`, and keep everything else as it is. I could inline `state.notFavoriteFilter` directly into the call instead. Keeping named locals, though, keeps the key/value pairing easy to scan and follows the existing style. Nothing outside this function uses these locals, so nothing else needs to change. Any existing test of this logging should keep passing unchanged. It should check that each flag maps to its own key with "ON"/"OFF".